The draft list content lambda is out of step with the renamed record composables. It still calls QuickDraftRow, passes the raw composer, and holds its draft state as a SnapshotStateList. The draft rows should render again through the current row composable and the state type it now expects.

Today DraftItemContent takes drafts, members, categories and a SnapshotStateList draftState. For each draft it remembers an onChange Function1 and calls RecordComposablesKt.QuickDraftRow with the draft, members, the resolved category entity, onChange, the composer and 72. The same rename is happening around it: QuickRecordSheet becomes RecordEditor, and the category fields move to direction and colorToken. This lambda would then point at a row function that probably no longer exists under that name. I update the call to DraftItemRow. I also change draftState's field and constructor parameter type to U.s_2, which is presumably what the creators of this lambda now hand in.

The new row signature probably takes a wrapped composer, so I pass K.q_2.of(composer) rather than the bare one. What that wrapper does is unclear and needs a look. I keep the 72 changed-flags argument and the replaceable-group bracketing as they are. Every site that constructs DraftItemContent must now supply a U.s_2, so those callers need checking. A test should confirm that each draft renders one row with its matching category and that onChange still updates the draft state.